In several files, the import of com.lorvatia.mrj.tools.Config sits on its own after the org.json imports, separate from the other com.lorvatia.mrj.tools imports. The imports should read in one consistent order, so the stray line stops standing out and merges cause less friction.

In MyWalletActivity the Config import is the last import in the file. It sits after the org.json block and right before the class declaration, with no blank line between them. The other com.lorvatia.mrj.tools imports (ShowDialogUtil, UpdateTask) are grouped further up. This is probably left over from a bulk edit that appended the import to the end of the import section in many files. It compiles fine but breaks the alphabetical grouping the rest of the file follows.

I'll move the import into the tools group, just before ShowDialogUtil, so the order stays alphabetical. I won't run a full IDE reorganise, which might reshuffle unrelated imports and add noise. The same one-line move applies to every file that has the stray Config import, including adapters and fragments. Behaviour doesn't change, so the only check needed is that each file still compiles and none ends up with a duplicate or missing Config import.